The cards screens misbehave in several ways. If a cards refresh fails, searching the list finds nothing, because the cards already shown are gone. The all-transactions "cards" tab can show the second page instead of the first. A card's transactions whose last page is exactly full keep requesting an empty page at every scroll stop. For a distributor account, the hidden "active" status can still be tapped. With no shipping methods, submitting a replacement crashes. Tapping a row mid-update can crash too. The shown data should survive failures, and these actions should do nothing harmful.

I start with the refresh in CardsFragmentPresenter. When refresh is true, cardCollection is replaced with an empty list before refreshCards is even subscribed. If the server errs, onNext never runs, and the presenter is left with nothing. The fragment still shows its old rows, but a search filters against the empty collection. The fix is to reset the collection inside onNext, just before adding page 0, so a failed refresh leaves the previous cards in place.

The wrong page on the transactions "cards" tab comes from CardsRepository. Its cache is a single CardsContainer holding whichever page was fetched last, and getCards returns it for any pageNumber and pageSize while it is fresh. After the cards list pages forward, a request for page 0 gets the later page back. I could drop the cache, but other callers probably rely on it. Instead I will record the pageNumber and pageSize in the container when getFromNetwork stores it, and make getCards' filter accept the cached value only when both match. Other callers of CardsContainer should still build with defaulted values, so defaulting the new fields to 0 keeps them compiling. Whether a container built with defaults is ever read back through getCards still needs a look.

CardTransactionsPresenter's paging has two faults. When a page arrives empty, onNext returns early and never touches hasMoreTransactionsToLoad. If the flag was true going in, it probably stays true, so every scroll stop asks for the same empty page again. The continue test, totalResults >= pageSize * nextPageNumber, is also too generous. It leaves out the page just fetched and accepts equality, so a list that ends exactly on a page boundary still claims more. I will clear the flag first thing in onNext, and continue only when totalResults > pageSize * (nextPageNumber + 1). That compares the total against what the pages fetched so far hold. For the 40-result example it still asks for page 2 after page 1, and stops after page 2.

The remaining three are small. In CardStatusActivity, the active radio is hidden for classic and distributor users. The suspended tap overlay already copies its radio's visibility, but view_active_status_listener does not, so an invisible row stays tappable. In CardReplaceActivity, selectedShippingMethod is set in setupUI only when a method exists. With an empty shippingMethods array, submitting reads an uninitialized lateinit. Guarding with isInitialized and returning means nothing is sent and the screen stays open. In CardsRVAdapter, adapterPosition can be negative while a row waits for layout after a data change. A click then indexes the list with -1, so I will drop such clicks.

For tests, the refresh case works like this. Remove the account's cards on the fake server, then stop and start the home activity to trigger a refresh. Wait for the new loading dialog to close, then check that a search for "james walker" still returns 2 of the 105. For the cache, open TransactionActivity after the list has paged. Switch to the third tab and assert the card rows number 100, the first page. The distributor case sets onlineApplication to DISTRIBUTOR and empties the shipping methods. It checks that the active radio and its overlay are GONE. It also checks that submitting a replacement neither finishes the activity nor changes the card's ACTIVE status.

For paging, I will give card 10186 fourteen extra transactions so it has fifteen, one full page. Then I scroll to the end and wait for the loading dialog to close. I scroll back up and down again, and assert the latest dialog is the same object. That proves no further request went out. The adapter fix has no test here; it is a defensive guard.